UserAcceptNumActivity tells HTTP success from failure by comparing message codes against the bare numbers 10563875 and 10563876. These literals have to be kept in sync with HttpHelper by hand. The activity should use HttpHelper's own definitions of these codes, so they cannot silently drift apart.

The handler in UserAcceptNumActivity checks msg.what. A value of 103 goes to installer.handleStatus. The hard-coded 10563875 is treated as success: it unwraps an HttpHelper.Result and routes getControlList or preProcRemoteStart. The hard-coded 10563876 is treated as failure. HttpHelper already defines these same values as KEY_SUCCESS and KEY_FAILURE, but declares them private. That is probably why every caller copied the numbers instead of referencing the constants. If HttpHelper ever renumbers them, the activity will quietly stop handling responses.

I'll make the two constants public in HttpHelper and compare against HttpHelper.KEY_SUCCESS and HttpHelper.KEY_FAILURE here. I considered adding local constants in each activity, but that just moves the duplication. The other handlers that test the same literals also need switching: UserSelectActivity, ApplicationListActivity and RegDeviceFragment. Their comments that quote the numbers should be updated too. The values themselves don't change, so behaviour should be identical. A test should confirm that posting KEY_SUCCESS with a getControlList Result still reaches handleControlList.